Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Nobody reading them knows that name, and the adapters differ from Moshi's own generated ones for no reason. Have them refer to Util by its real name everywhere.

Right now MoshiBlikP2pContactsRequestDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "value" holds a JSON null during the read loop, and JsonUtil.missingProperty when the key is absent after endObject. The alias brings no benefit. This file doesn't seem to use any other Util that would clash, so the plain name is clearer and easy to grep. I prefer dropping the alias over keeping it and adding a comment, because the alias is the only source of confusion.

It is a pure rename. The arguments stay the same ("value__", "value", reader), so exception messages, the order of checks, and the null-versus-missing behaviour all stay as they are. The same edit has to go into the sibling adapters: BlikLimitData, BlikP2pPhoneData, ModifiedLimitValue, WalletProvisioningData and probably others, so the codebase stays consistent. Existing adapter tests should still pass without changes. Ideally one of them checks that a null or absent "value" still fails with the same message.